The edit screen's click handlers trigger haptic feedback with bare numbers, `performHapticFeedback(1, 2)`, so a reader cannot tell which feedback type is used or that the tap deliberately overrides the user's global haptic setting. The download button in the wallpaper dialog has the same problem for its flag. I want these calls to say what they mean without relying on a comment, so future changes don't silently alter the vibration behaviour. The feedback users feel should stay exactly as it is now.

In `EditClickListener`, two branches of the click handler call `performHapticFeedback(1, 2)` on the binding's root view before they open a dialog or launch work on the image. A comment on the first call explains that 1 is VIRTUAL_KEY and 2 ignores the global haptic setting. The second call has no explanation at all. `DialogActionHandler` already uses the named feedback type but still passes a literal 2 for the flag. Magic numbers like these are easy to misread or copy wrongly. The mapping then lives only in a comment that can drift away from the code.

I'll swap in `HapticFeedbackConstants.VIRTUAL_KEY` and `HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING`, which needs the import. Because the constants now name the feedback type, I'll trim the comment so it keeps only the why: the tap is felt even when system haptics are off. Using the framework's own constants is better than private constants or a helper. They are the values the API documents, and a helper would add indirection for three call sites. Behaviour should not change, since the values are assumed to equal the old literals. I'll also fix the download button's flag in `DialogActionHandler` for consistency. It is probably worth searching the project for other numeric `performHapticFeedback` calls. There is little to unit-test, but a check could confirm the root view receives VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING on each click path.